Opening a challenge in the game screen is unreliable. When the challenge's data comes back right away, it arrives before the board and tray have been set up, so the challenge does not load properly. Separately, a player with no statistics file can lose statistics that were already loaded. Challenges should open with their board and bag every time, and loaded statistics should never be replaced by an empty result.

Right now the fragment calls partidaPresenter.getChallenge(challengeKey) during creation, right after the online or offline presenter is built and before setHasOptionsMenu. setupView() runs later, in the view-building path. The presenter can answer synchronously, probably in the offline case or when data is cached. When it does, the callback tries to fill a board and tray that do not exist yet. I will move the request, along with clearing challengeKey, to just after setupView(). That way the views are guaranteed to exist, and the null key still stops later code from requesting or creating the challenge again. Keeping the call in onCreate and queuing the result until the views exist would also work, but it needs extra state. Moving the call is simpler. I still need to confirm that the recreated-fragment path does not depend on the request happening earlier.

onUserStatisticAdded keeps the incoming statistic when the current one is null or older. When no statistics file exists, the incoming value is null, and calling getModifiedTime() on it would throw. I will keep this.userStatistic unless the incoming value is non-null and newer. A test should open a challenge and check that its board and bag appear. It should also deliver a null statistic after a real one and check that the real one is kept.